Several composition-local style holders, such as the minimum-size-enforcement key in MeasureStateHolder, are built on our own wrapper types instead of Compose's standard composition locals. Callers need the standard ProvidableCompositionLocal so these values work with CompositionLocalProvider and ordinary Compose tooling.

Today MeasureStateHolder builds minimumSizeEnforcementKey by passing BoxMeasureInitLambda to WaitForFirstLayout, and minimumSizeEnforcement() hands it back typed as ContentProvider2<Boolean>. Other holders follow the same pattern through WaitForFirstLayout, StaticContentProvider, ContentProvider and ContentProvider2. DefaultProviders already calls staticCompositionLocalOf but still declares the result as ContentProvider2, which suggests the wrapper types are just aliases or near-equivalents of the Compose ones. I want the real Compose types, so I'll build the key with staticCompositionLocalOf(BoxMeasureInitLambda) and declare the return type as ProvidableCompositionLocal<Boolean>, importing both from androidx.compose.runtime.

I'm choosing the static variant over compositionLocalOf because these are defaults that rarely change, and static matches what DefaultProviders already uses. BoxMeasureInitLambda has to fit as the default factory, and that probably needs a check. The same switch is needed in AlignMeasurePolicyHolder, dragColorsProvider, LocalLiveStreamColors, DefaultProviders and NoPressGesture. A test should check that reading the local with no provider gives the value from BoxMeasureInitLambda, and that providing a value overrides it.